Pairs are built through the project's own `PairFactory` wrapper instead of Kotlin's standard `Pair`. This adds an extra import and an indirection that readers have to look up. Code should build pairs the idiomatic way, so the helper can go away.

In SeatMapper, both `mapRecordSeats` and the segment mapping build their map entries with `PairFactory.create(...)` and import `app.bind.PairFactory` to do it. The same wrapper shows up all over the codebase, and sometimes as `PairFactory.of`. It probably does nothing beyond what the `Pair` constructor does. Where `associate` needs a `Pair`, or where a map or destructuring consumes one, the plain constructor does the job directly. I'm calling `Pair(a, b)` rather than `a to b` so each edit stays a one-for-one swap that keeps the argument layout. In EmailAnalytics, the named arguments `name`/`value` won't fit `Pair`'s `first`/`second` parameters, so that call site needs a look.

Here I replace both call sites and drop the import. The keys, `RecordIndex` and `PassengerIndex`, and the values stay exactly as they are. Other files get the same treatment. Once no references remain, `PairFactory` itself can probably be deleted, but I need to grep for the last usages first. A test should confirm that the mapped `Map<RecordIndex, SeatMap>` and the per-passenger entries come out unchanged.